The seller screens that pick product images from the gallery (main goods images, detail images, the publish flow) call a picker under the com.zhihu.matisseutil package and its Glide4Engine. The project should instead use the standard Matisse library (com.zhihu.matisse) with its GlideEngine, so every picker depends on one maintained library. Selection limits, theme and result handling must stay as they are.

Right now each gallery call goes through com.zhihu.matisseutil.Matisse.from(...), with MimeType.ofImage() and a Glide4Engine, and the picks are read back with matisseutil's Matisse.obtainResult(data). The detail-image activity allows one pick. The publish screen allows 5 minus imagePaths.size(), and the goods-images screen allows 6 minus goodImgs.size(). All of them use the Matisse_Dracula theme and request code 2. The fix is to point every call at com.zhihu.matisse instead. For Matisse and MimeType only the package changes, and the engine becomes com.zhihu.matisse.engine.impl.GlideEngine. Some activities use fully qualified names and others use imports, so I'll keep each file's existing style rather than reorganize anything.

The builder calls have the same names, so the request code stays 2 and stays in step with the onActivityResult branches. Probably the build file and any proguard rules that mention matisseutil need updating too. I also still need to check that GlideEngine matches the Glide version the project uses, and to grep for any remaining matisseutil references. A test should confirm that each screen opens the picker with its existing maximum, and that the returned Uris still turn into files through ImageUtils.getImagePath.